Saving users and chat messages to the local Realm database goes through a terse call, `realm.b(...)`, whose meaning isn't clear from reading the code. These saves should read as what they are: insert-or-update of the object by primary key. That keeps call screens, messaging and tests understandable and maintainable.

Here the activity stores the caller `User` in a transaction block. Where no local record exists, it also creates a minimal `User` with the uid and Firebase id. It then stores the outgoing `ChatModel` before `commitTransaction`. All three go through `realm.b(...)`, a name that says nothing. The same pattern shows up in the messaging service, the login and OTP flows, the save-user transaction, the video call chat, and the Robolectric test helpers such as `AppHost.store` and `AppHost.signIn`. Some files also use short names like `realm.a(...)` for `where` and `p` for the Realm type.

I'll use `copyToRealmOrUpdate` at every call site. The code saves objects that may already exist, like the current user and operators that were loaded before, so an upsert is the behavior the calls need. Plain `copyToRealm` would probably fail on a duplicate primary key. Other files, like `LoginFragment`, `VideoCallActivity`, and the tests, need the same rename so everything compiles against one API. The existing tests that seed users and then open the call screens should still pass, which would show the saves act the same as before.